The encryption code imports Apache Commons Lang/Collections and Bouncy Castle through the repackaged `com.fr.third` namespace. It should use the standard upstream packages, so the module depends on the real libraries and no longer on the vendored third-party bundle.

Right now this class takes `SystemUtils` from `com.fr.third.org.apache.commons.lang3`. It takes `InvalidCipherTextException`, `ECPrivateKeyParameters` and `ByteUtils` from `com.fr.third.org.bouncycastle`. Sibling classes in the security encryption packages do the same with `MapUtils`, `BCECPrivateKey` and `BCECPublicKey`. That ties the code to the shaded copies. What I want is to point every import at the plain `org.apache.commons` and `org.bouncycastle` packages. I'd rather not add a wrapper layer, because the class names and APIs are the same, so only the package prefix has to change.

The swap only compiles if the build declares commons-lang3, commons-collections4 and a Bouncy Castle artifact that still ships `org.bouncycastle.pqc.math.linearalgebra.ByteUtils`. I need to check the dependency declarations and the version, because newer BC releases may move or drop that pqc class. I also need to look for any remaining `com.fr.third` references in this module. If an object crosses an API boundary that still expects the shaded types, it could cause a type mismatch. If BC is registered as a JCA provider, the registration probably needs a look too. Tests should run SM2 encrypt/decrypt and key generation end to end, and confirm that hex conversion through `ByteUtils` produces the same output.